When someone signs in to the same account on another device, the chat service pushes this phone offline, but the app carries on as if still logged in. The Mine tab still shows the user's name and the exit button, and the cart still behaves as the user's. That leaves a half-dead session on screen. The app should log out at once and quietly, with no confirmation dialog. The Mine tab should return to its logged-out look, and the cart should ask for a login. Logging out should also reset the identity label on the Mine tab, not just the name.

Today the application class initialises the IM SDK, its UI kit and the session helpers, but it registers nothing on the SDK's online-status observer. When the SDK reports that this device was kicked out, no part of the app hears it. The stored sign stays in TokenUtil and the screens keep their logged-in state. The only logout path is the explicit one: the exit button on the Mine tab opens a NormalDialog asking "确认退出登录？", and on confirmation the sign is cleared and the IM account logged out. The existing test checks that the name reverts to "用户名", the exit button is hidden, and the order entry leads to LoginActivity.

The fix starts in the application class. I can register an observeOnlineStatus callback there, filter on StatusCode.KICKOUT, and post a plain CrowdEvent on the EventBus. The application object outlives every screen, so that is the natural place to listen. The screens already react to login state, and turning the SDK callback into an app event keeps the SDK out of the fragments. I could reuse the Mine tab's existing logout routine directly, but that runs behind the confirmation dialog. A forced logout must not ask anything, because the user has no choice left. So the subscriber has to run the same clearing steps without opening the dialog.

Those subscribers live in files I still need to touch. They probably include MainActivity or MineFragment, to clear the sign and reset the header, and CartFragment, to switch its empty view to "登录后查看". I also want the Mine header's identity text to go back to "我的身份" on any logout. Right now only the name is checked, and the identity label may well keep the old role. That is why the existing logout test gains an assertion on ft_mine_identity_tv.

Some edge cases. The kick-out callback may arrive while MainActivity is not showing. Each subscriber needs to register and unregister with its lifecycle, and state should be rebuilt from TokenUtil when a screen resumes, not only from the event. A kick-out on an already logged-out session should do nothing harmful; clearing an empty sign twice is fine. The IM observer is registered with true, and nothing here unregisters it. That suits an application-scoped listener.

The test helper mine() only finds the MineFragment among the main activity's fragments. The new test also needs the CartFragment, so I am making the helper generic as tab(activity, Class). It matches with isInstance and cast, and its failure message names the missing class. The existing logout test switches to tab(main, MineFragment.class) and otherwise keeps its flow.

The new test, pushedOfflineLogsOut, logs in and opens MainActivity on the Mine tab with isShow 4. It confirms the name is "小新", then fires a kick-out through the AuthServiceObserver service. The test's IM service double probably provides kickOut() for this. After Screens.settle() it checks three things: the sign is empty, the name is "用户名", and the exit button is GONE. It also checks that no NormalDialog sits in the Mine tab's child fragment manager under its class-name tag, which proves nothing asked for confirmation. Finally it reads xroot_empty_tv from the cart tab's view and expects "登录后查看". That pins down the visible outcome on both tabs.